In PendingSessionReader the media-file filter calls StreamHashing through its fully qualified package path. That inline path makes a short line hard to read and is out of step with how the rest of the file refers to things. The check should read plainly, and its behaviour must stay exactly the same.

PendingSessionReader builds a RecentVideosList from pending.list. It keeps only the entries whose MediaStorageImpl fileInfo.filePath passes isMediaFile, and it reaches that function as app.resource.StreamHashing.isMediaFile, written out in full inside the lambda. The class is named inline only because there is no import for it. The simplest cleanup is to import app.resource.StreamHashing at the top of the file and call StreamHashing.isMediaFile directly.

A typealias or a local wrapper function would add indirection for a single call, so I won't use either. The cast to MediaStorageImpl, the filter predicate, the session registration and the observer notification stay as they are. This is purely a readability change. I should still check that no other StreamHashing is in scope in the app.recentvideos package that the new import could shadow or clash with. No new test is needed: the existing behaviour, where side files stay off the home list, is covered by whatever already exercises registration at start-up, and that should simply keep passing.